The moon procedure gives the player an effect whose duration is written as the bare literal 2147483647. A reader has to count digits to see that it means "never runs out while the player stays". The duration should plainly read as the maximum int, with unchanged behaviour.

When the player is on the moon and the entity is a LivingEntity on the server side (the m_5776_ check guards the add), OnMoonProcedureProcedure applies a MobEffectInstance of DoctorWhoReduxModMobEffects.FSDFSD. It uses amplifier 1, passes true for the ambient flag and false for particles, and sets the duration to 2147483647. The comment above already explains that the duration is Integer.MAX_VALUE so the effect does not expire. The literal does not say that, though, and a mistyped digit would be easy to miss. Using Integer.MAX_VALUE makes the code match the comment, and the compiled value is identical.

I am keeping the scope narrow. The unguarded removal in the else branch is a separate concern, so I leave it alone. The other changed files probably receive the same cleanup, but each still needs a look. A test only needs to confirm that the applied effect's duration equals Integer.MAX_VALUE and that its amplifier is still 1.